The preference readers that turn stored preferences into the auth session, user settings, historical reprocess state and local reset state pass values by named constructor arguments that no longer match the model classes' current field names. For example, the session model now calls its token field `token`, and the profile uses `preferredLanguage`, `regionCode` and `timeZoneId`. The readers need to be brought back in line so the code builds and each stored value still reaches the field it belongs to.

In the auth session flow, the collector reads each preference and builds the user profile with named arguments: `language`, `region`, `timeZone`, `aiSmartRecognition` and `autoImportedRecordTypes`. It then wraps the profile in `AppAuthSession` with `accessToken`. The model classes now use `preferredLanguage`, `regionCode`, `timeZoneId`, `aiSmartRecognitionEnabled`, `autoImportTypes` and `token`, so these calls no longer compile. The fix is to rename the arguments only. I keep the preference keys and the read logic as they are. I could add deprecated aliases on the models instead, but that leaves two names for one field. Renaming at the call sites keeps the models as the single source.

The presence-flag logic needs care. For the AI smart recognition value and the auto-import types, a missing presence flag means "never stored" and gives null. A flag set with no value reads as false or empty. That behaviour stays exactly as it is. Only the target names change. The same kind of renaming is needed in the other readers. The settings collector maps `autoImport` to `autoImportEnabled`, `directories` to `selectedDirectories`, and so on. The reprocess state flow moves `ownerUserId` to `ownerId`, and the reset collector switches to the `handled*` names. Other users of these models, such as writers, UI and tests, probably need a look too. A test should write each key and check that it lands in the correctly named field. It should also pin down the null-versus-stored-false and null-versus-empty cases.